Tapping a push subscription, from the push history list or from the activity and main-host callbacks, should open its connection, interval or journey details. Those callers now expect `NavigationHelper` to offer `openDetails` with a `Navigator` and to finish through `onComplete`. The helper still speaks the older Timestamp, operation-day, journey, DAO and navigation APIs, so it no longer fits the code around it. Its "now" is also built as time zero, so the next travel date is worked out from the wrong moment. Opening a subscription should work again and show the correct upcoming date.

`NavigationHelper` picks a date for a subscription and opens the matching details screen. `computeNextDate` handles four cases. A non-repeating abo returns its request date. An `IntervalPushAbo` looks for the first selected weekday whose window has not closed yet: interval begin plus the request period plus 180 minutes. A `ConnectionPushAbo` walks the operation-day pattern, starting one day before today, and a day stays eligible until 120 minutes after arrival. A `JourneyPushAbo` takes the operating day whose departure is nearest to now. `openDetails` clears the new-event count and then shows the screen.

The most serious fault is that "now" is `Timestamp(0)`. Every comparison against it, every "today" weekday index and the fallback date all measure from time zero, not from the present, so the chosen date is wrong even when nothing else breaks. I switch it to `Timestamp()`, which is probably the current time; I want to confirm that in the Timestamp class. The journey branch is different. There `Timestamp(0)` with `setEpochMillis(0L)` is a deliberate seed that any candidate beats, so it stays as it is.

Most of the remaining work is making the helper match the current APIs. `isRepetitionSet` is now a property. The request-date check tests `AboWithRequest`, not `RequestParamsPushAbo`. Day arithmetic uses `daysSince1980`, time of day uses `getHourMinuteValue`, offsets use `addMinutes`, and distances use `minutesBetween`. Operation days expose `periodBegin` and `bitfield`, journeys expose `allStops`, and the first entry comes from `getOrNull(0)?.item`, not `ListUtils`. `compareWith` now takes the candidate's `dateTime` plus a flag, and `setDate` also takes a flag. I pass `false` to both, but I need to check what that flag controls so the comparison and the date update mean the same as before. The DAO call becomes `markPushEventsAsRead`, requests are stored with the `bundle.putRequestParams` extension, and the view model call is `selectConnection`.

I considered keeping the old `CoroutineScopeHolder`, but I use `GlobalScope` on `Dispatchers.IO` for the reset instead. The helper has no lifecycle of its own. Marking events as read should finish even if the user leaves the screen at once, and nothing waits for the result, because the existing comment already says the method returns before the count is cleared. A lifecycle scope would risk cancelling the write partway through.

Other code has to move at the same time. `openDetails` takes a `Navigator` in place of a `FragmentStackController`. The push history click handler, `ActivityActionCallback` and the main-host `NavigationCallback` now call `openDetails` and implement `onComplete` on the helper's `Callback`, so those files change alongside this one. While updating the history handler I also want to check how the new subscriptions list and `AboRemoveClickListener` interact with push items.

Tests should fix the date logic against a controlled "now". A non-repeating abo with a request date returns that date, and without one returns the current moment. An interval abo returns today's interval begin while the window is still open and moves to the next selected weekday once it closes. A connection abo still chooses yesterday's operating day within 120 minutes of arrival. A journey abo picks the nearest operating day, whether it lies in the past or the future. The tests should also check that `resetNewEventCount` marks the abo's events as read, and that `openDetails` hands the request parameters and abo id to `ConnectionDetailsScreen`.